The image-loading helper works, but every Glide call in it goes through short, unclear identifiers such as `l.c(...)`, `.a(...)`, `.d()` and `.d(int)`, and the transformation types are `e` and `f`. Nobody reading it can tell which call sets the placeholder, which crops, and which starts the load. The helper should read as ordinary Glide code, using the library's public API names (`Glide.with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `transform`, `into`, `BitmapTransformation`, `CenterCrop`). Every overload must keep its current loading behaviour, so screens look the same.

Every overload in `ImageLoader` builds the same kind of request. It starts from `l.c(iv.getContext())`, or from `l.a(fragment)` for the fragment variant. It loads a source through `.a(...)` or `.b(uri)`, optionally crops with a no-arg `.d()`, sets a placeholder with `.d(resId)`, and sets `DiskCacheStrategy.ALL` through `.a(...)`. It then hands the view to a final `.a(iv)`. The two round-image methods also pass an array of `e`: the context-based one builds it from `f` and `GlideRoundTransform`, and the fragment one from `GlideRoundTransform` alone. Because `.a` and `.d` are each overloaded for unrelated jobs, only the argument types show what each call does. That makes the class hard to review and risky to edit.

`DiskCacheStrategy` already has its real name, and `GlideRoundTransform` is a project class. From that, the other pieces probably map as follows. `l` is the `Glide` entry point, `c(Context)` and `a(Fragment)` are `with`, and the source call is `load`. The bare `.d()` is `centerCrop`, `.d(int)` is `placeholder`, the call taking `DiskCacheStrategy` is `diskCacheStrategy`, and the trailing `.a(iv)` is `into`. `e` is `BitmapTransformation` and `f` is `CenterCrop`. The sibling loader that changes with this one makes the same `f` to `CenterCrop` mapping, with `j` as `FitCenter`, which supports this reading.

I rewrite each chain in place with the real method names. I keep the call order and arguments, and I do not merge the overloads into a shared builder. A refactor like that is tempting, but it would mix a pure renaming with structural change, and any difference in rendering would be harder to trace. I also do not add `crossFade` or `dontAnimate`, even though the sibling loader uses them. Adding either would change how images appear here.

Some edge cases have to survive. `loadImage(String, ImageView, int)` trims the url, so a null url still throws a NullPointerException, as its comment says. `loadRoundImage(String, ImageView, int)` passes the url untrimmed. The context-based round variant applies `CenterCrop` before `GlideRoundTransform`, and the array order must stay that way, because the corners are cut from the cropped bitmap. The fragment variant applies only the rounding transform, and it must still start from `Glide.with(fragment)` so the request follows the fragment's lifecycle rather than the view's context. The `Uri` and `Integer` overloads keep `centerCrop` and the default placeholder, `R.drawable.default_book_icon`.

Other files use the same short names and probably need the same treatment. These include the second `ImageLoader`, the Glide call in `TopicOneCard`, the ButterKnife annotations written with `a =`, and the Dagger component's use of `d`/`l` where `DoubleCheck.provider` and `Preconditions.checkNotNull` are meant. The imports in this file change to match. I still need to check that the Glide version on the classpath exposes `CenterCrop(Context)` and a `transform` method that accepts a `BitmapTransformation[]`.

Glide requests are awkward to unit test, so the compile is the main guard. Beyond that, a test, probably instrumented or Robolectric, should confirm several things. The placeholder shows while loading, with the default icon or the caller's resource. Round images come out cropped and then rounded. The fragment overload ties the request to the fragment. A null url passed to the trimming overload still throws a NullPointerException.